When an import is run with -show, the summary prints some properties unhelpfully. The target table and the import data format come out as whatever their default string form is, not as what they hold. The summary should give the table's name. For the data format it should list the format, encoding, header flag, skip rows, delimiter, both enclosures, the right-enclosure-double flag and the record terminator. That way a user can check what will be imported.

ImportSummaryWriter turns each import property value into display text through a chain of instanceof checks. A LoadFile becomes its name, and a Column[] has its own handling. A GenericTable or an ImportDataFormat matches no branch, so it probably falls through to a generic toString, which says nothing useful. I'll add a branch for each. GenericTable prints getTable().getTablename(). ImportDataFormat prints one line: the format, then ENCODING, IS_HEADER, SKIP_ROWS, DELIMITER and ENCLOSURE_LEFT/RIGHT in single quotes, IS_ENCLOSURE_RIGHT_DOUBLE and RECORD_TERMINATOR. Formatting here, rather than changing toString on those model classes, keeps the summary's wording in the writer and leaves other uses of those objects alone. The literal labels get NON-NLS markers because they are keywords, not translatable text.

I quote the delimiter and enclosures because they are often punctuation or spaces and would be hard to read bare. The record terminator goes in unquoted, as the getter gives it; a test should expect a value like "LF (Unix)". The test should run -show with the validation config. It should assert that the output lines contain "TABLE: EMP_VAL" and the exact IMPORT_DATA_FORMAT line for a UTF-8 CSV with a header, and that the table still does not exist afterwards.